The hole label and wind label text in InformationLayer is built with verbose, explicit StringBuilder chains. This makes simple text like "3H" or "4m" hard to read at a glance. Rewrite it as plain string concatenation with the same output, matching the cleanup happening elsewhere in the codebase.

In InformationLayer, the hole label is created from a new StringBuilder that appends holeNo and "H". The wind label gets a StringBuilder that appends the truncated (int)r and "m". Both chains produce a short, fixed-shape string, and the builder syntax only hides that. Plain `+` concatenation of an int and a string literal gives the same characters. Javac lowers it to equivalent builder or concat code, so there is nothing to gain from writing the builder out by hand. The same cleanup is going on in other classes, so this keeps the style consistent.

The one subtle point is the wind value. The cast must stay on r before concatenation so the speed is still truncated, not rounded, as the existing comment says. Writing it as (int)r + "m" does this because the cast binds tighter than `+`. holeNo is already an int read from _pref with a default of 1, so its text doesn't change. A test could check that a wind of 3 and 4 still shows "5m", 4.9 shows "4m", and hole 1 shows "1H".